The two tutorial buttons on the button help screen launch the in-app web browser using its old package location and the old extra names ("title", "mode", "url"). The browser activity has been moved and now expects different extra keys, so this screen no longer builds against it, and its help pages would open without a title or URL. Both buttons should again open the right help page in the in-app browser, with the Help title, locked to portrait, and in the system language. Every other screen that opens the browser must stay consistent.

Right now each click handler in ButtonHelpActivity builds an Intent for WebBrowserActivity, imported from com.mc.miband1.ui. It puts the Help string under "title", 2 under "mode", 1 under "orientation", and a help URL ending in "?lang=" plus CommonHelper.getSystemLanguage() under "url". One button opens the Tasker page and the other opens the plain button page. The two handlers differ only in the URL.

The browser activity now lives in com.mc.miband1.ui.webbrowser, so the import has to follow it. Its title, mode and URL extras are now read under long identifier-like keys whose form is unclear, and "orientation" probably keeps its old name. Because an Intent silently ignores keys that nobody reads, any leftover old key would fail without an error. The page would just open blank or untitled, so I'll change the title, mode and URL keys together in both handlers. The values stay the same: mode 2, orientation 1, and the same URLs with the language suffix. I considered referencing named constants on the activity, as the watchface upload path does today. However, that caller is also moving to the literal keys, so I'll use the same literals and keep every caller alike.

Other places need the same update: TutorialClickListener, HelpButtonClickListener, HelpActivity, UpdateFirmwareActivity, LicenseStatusActivity and WatchfaceUploadTask. Any remaining callers also still need a look. A test should click each button and check the started Intent. It should target the relocated class and carry the Help title, mode 2, orientation 1 and the expected URL with the system language. It should also confirm that the old "title", "mode" and "url" keys are absent.